The page list screen no longer builds against the app's reworked screen base and shared helpers. Its repository and logger imports point at old packages. It overrides a presenter hook that the base no longer has, and it reads a presenter field, database and content API that are gone. It also calls a network check that was renamed. The screen should compile again and behave as before. It should still load pages when the network is available or demo mode is on, and show the no-network view otherwise. It should also still log and retry when the network reconnects.

Today PageListFragment extends BaseFragment but is written for an older shape of it. It overrides createPresenter to build a SplashRepository from ApiService.get(), a database property and a contentApi property. It later casts a presenter field to PageListViewModel, both to observe state and to launch fetchPagesData. It logs through app.logging.DebugLogger, imports BaseRepository from app.base, and gates loading on AppState.isNetworkConnected. The new BaseFragment in app.base requires createViewModelFactory returning a BaseRepository. It exposes the built model as viewModel and offers getAppDatabase() and getContentApi() instead of bare fields. BaseRepository now lives in the base package, and the logger is logging.DeviceLogger. So every one of these references is stale.

The smallest correct fix is to follow the base class rather than add shims back into it. I rename the override to createViewModelFactory and feed SplashRepository from getAppDatabase() and getContentApi(). I swap presenter for viewModel at both use sites and move the two imports. I call DeviceLogger.log with the same tag and message, and use AppState.isNetworkAvailable, keeping the AppConfig.isDemoMode bypass. Reintroducing a presenter alias in the base would only keep two names for one thing alive.

There are a few edges to watch. Both helpers return nullable types, so SplashRepository's constructor probably has to accept a null database and content API; that still needs a look. The base's factory builds the model reflectively from the first constructor with the application and the repository. That probably matches PageListViewModel taking an Application and a SplashRepository, which also assumes SplashRepository is a BaseRepository. In fetchPages the local val viewModel is initialised from the property of the same name. Kotlin resolves that initializer to the property, so it works, but the shadowing is worth keeping in mind.

Other screens and composables that still use the old logger, CommonUtils or the presenter hooks need the same treatment; at least one tag-flow composable is already being moved over. A test should confirm a few things. The fragment creates a PageListViewModel through the base's factory. With no network and demo mode off, fetchPages shows the no-network view. With demo mode on, it shows content and posts a state that the observer receives.